The music test carries its own private helper for reading the texts on the screen's top window. It duplicates what the shared TV test host already offers, and other tests such as the help test already use the host's `texts()`. Two ways of asking "what does the screen show" can drift apart, and only this one file relies on Android window internals. The music test's checks should use the host's text reading, just as the other tests do. The menu popups' assertions should still hold: the sort and view options, the play modes, and the popup closing after a choice.

`MusicTest` today defines a static `topTexts()`. It asks `WindowManagerGlobal` for all window views and takes the last one, treating it as the topmost popup or dialog. It then walks that view tree in layout order and collects the text of every shown `TextView` whose text is not empty. A `collect` helper does the recursion and skips hidden branches. Three assertions use it. One checks that the MENU popup in the song list offers "按名称" and "图标". In the player, one checks that "单曲循环" appears after MENU, and one checks that it is gone after DPAD_CENTER picks it.

The helper is test plumbing that belongs with the `TvHost` harness, which already exposes `texts()`. `HelpTest` calls it to check on-screen text. Keeping a second, hand-rolled version in one test class means two definitions of "visible text" that can disagree. It also ties this file to a hidden framework class. I could move `topTexts()` into a shared utility. But the host already answers the same question, so I will switch the six call sites to `host.texts()` and delete the helper.

The risk is that the two do not mean quite the same thing. `topTexts()` looks only at the top window, so I still need to confirm that `host.texts()` covers popup and dialog windows, not just the front activity's content view. If it reads only the activity, the `assertTrue` checks on popup entries would fail. Worse, the `assertFalse` on "单曲循环" after the choice would pass trivially and stop proving the popup closed. There is also a case where the host reads every window: the player screen itself may show the current mode label, "单曲循环", after the choice, and then the `assertFalse` would wrongly fail. So I need to look at how `texts()` picks windows and filters visibility before relying on it.

Once the helper is gone, the imports it alone needed go too: `ViewGroup`, `WindowManagerGlobal`, `TextView`, `ArrayList` and `List`. `View` stays in the import list. The test should still pin down the same three facts: the sort/view popup's entries, the play-mode popup's entry, and that entry disappearing once chosen. The test should then go on to show that single repeat restarts the finished song.